The Me tab shows no Wallet entry unless wallet support is switched on separately, so users cannot reach their wallet from their profile. The wallet should always be offered there, listed first ahead of Dropbox, Settings and About, while Mail and VPN stay hidden when unavailable.

Right now the profile test for a plain account expects exactly DROPBOX, SETTING and ABOUT, and its message says there are no mail, VPN or wallet rows. The wallet row is probably gated on a switch such as AppConfig.walletEnabled, which some wallet tests turn on and then reset in tearDown. That gating is the problem. The wallet should be a normal part of the app and should not be a hidden option.

I'll make the wallet always available instead of having each test flip the switch. Then the profile list for the same account becomes WALLET, DROPBOX, SETTING, ABOUT. The test has to pin both the presence of WALLET and its position at the head of the list, and it should confirm that Mail and VPN rows still do not appear. The settings row checks stay as they are. Other wallet tests no longer need to reset the flag. They should reach wallet screens through real entry points after logging in through MainActivity, for example the apps tab or chat bubbles. Whatever else reads the switch still needs a look so that nothing keeps depending on it.